In the pharmacist community list, switching to a category with no saved scroll position does not make the visible rows report AppearItem again, so appearance tracking for the newly shown category's items is lost. Every category switch should re-trigger AppearItem for the rows on screen, whether or not a scroll position is being restored, so appearance data stays complete.

Right now onAppearKey starts as the hash of the selected category, so every visible row dispatches AppearItem once on first composition. After that, the LaunchedEffect keyed on state.selectedCategoryId updates the key only inside the scrollPosition let block, after animateScrollToItem returns. When the user switches to a category with no saved position, the key keeps the old category's hash. The rows' LaunchedEffect(onAppearKey) therefore does not run again, and the new category's rows never report appearing.

The fix is to move the assignment out of the let block so it runs after the optional scroll in every case. I keep it after the scroll rather than before it, so that when a position is restored, the rows at the final position are the ones that report. Cancellation still behaves as before: a quick second switch cancels the effect before the assignment, so no stale key is written. On first composition the assignment writes the same hash the key already holds, so no extra dispatch happens. The comments near the key and the effect need to change to match. A test should check that switching to a category without a saved position triggers AppearItem for the visible rows, and that first composition dispatches only once.